The coroutine body that keeps the innings index and the selected innings in step currently builds against types that do not exist. `Unit`, `Function2`, `CoroutineScope`, `Continuation2`, `CoroutineSingletons` and `SuspendLambda` are pulled from stray packages such as `lang`, `callbacks`, `coroutines`, `continuations`, `suspension` and `lambdas`. The class should compile against the real Kotlin standard library and kotlinx.coroutines types, so that it can be launched like any other coroutine in the app. Its behaviour should stay as it is: both states receive the same index, and the body completes without suspending.

Today `InningsIndexSyncCoroutine` extends a `SuspendLambda` imported from `lambdas` and implements a raw `Function2` from `callbacks`. Its constructor, `create` and `invoke` all take or cast to `Continuation2`, and `invoke` casts its first argument to a `CoroutineScope` from `coroutines`. None of these are the runtime's coroutine types. The class therefore cannot be handed to a real launcher, and its overrides do not match the real `SuspendLambda`. The same broken pattern, with slightly different bogus package names, probably runs through the sibling suspend-lambda classes, so this is a sweep rather than a one-off.

My plan is to point each import at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I then rename `Continuation2` to `Continuation` in the constructor parameter, in the return and parameter types of `create`, and in the cast inside `invoke`. The real `Function2` is generic, so I implement it as `Function2<Object, Object, Object>` rather than the raw type. This keeps `invoke(Object, Object)` a proper override without unchecked warnings and matches the erased signature the compiler expects. I considered keeping thin aliases named `Continuation2` and so on, but that would preserve a parallel type hierarchy that the coroutine machinery does not know about. Using the library types directly is the only option that actually integrates.

The body itself does not change. `create` still builds a fresh instance from `response`, `inningsIndexState` and `selectedInningsState` plus the new continuation. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` once and returns Unit. The constructor keeps passing arity 2 to `super`. One thing still needs a look: `invokeSuspend` probably references `CoroutineSingletons`, and I should check it still resolves under the new import. `MutableState`, `SelectedTabState`, `ArrayUtils2` and `CricketUiHelpers` are left alone.

Other suspend lambdas in the project need the same import and signature fix, or the build will stay broken elsewhere. A test should launch this coroutine with a response holding several innings and assert two things: `inningsIndexState` and `selectedInningsState` end up with the same index, and `invoke` returns `Unit.INSTANCE` without suspending.